In the hooms list child fragment, returning to the screen several times makes the list divider decoration stack up. Each resume adds another copy, so separators get drawn repeatedly, which probably explains the growing spacing. The scroll listener that toggles the parent's slider and triggers load-more can also be registered more than once, so a single scroll can fire duplicate load-more calls. Separately, the admin lock-account dialog remembers the previously chosen ban time when it is reopened. Each resume and each dialog opening should start clean, so the list looks stable and admins don't ban with a stale duration.

Today `onResume` calls `hooms_recyclerview.addItemDecoration(new MyHoomDecorator(...))` every time the fragment resumes, whenever `layoutType` is not `GRID`. It never removes the earlier instance. RecyclerView keeps every decoration it is given, so after a few pause/resume cycles the offsets and drawing pile up. The same pattern shows up in `addViewElementListeners`: it registers an anonymous `RecyclerView.OnScrollListener` and keeps no handle to it. If that method runs again on the same RecyclerView, both listeners are active. Their dy sums would both toggle the slider, and both could call `onLoadMore()`.

I could move the decoration into view creation so it is added only once. But its color comes from `prefsManager.getProfileHeavyColor()`, which can change while the user is away from the screen, so rebuilding it on resume is intended. I'll keep a field for the current decorator, remove the old one if it exists, then add a fresh one. That keeps the color refresh and stops the pile-up. For the scroll listener I'll use the same approach: store it in a field and remove any earlier one before registering the new one, so exactly one is ever active. The null check covers the first call. One edge case: if the view is destroyed and rebuilt, the stored decorator refers to the old RecyclerView. Removing it from the new one is harmless, because RecyclerView ignores decorations it doesn't hold.

In `adminLockAccountConfirmationDialog`, `chosenRadioButtonId` is a field that persists between invocations. I'll reset it to 0 at the top so each dialog starts from the first ban time. That assumes index 0 is the intended default, which I should confirm against how the selection is read. Tests should check that several resume cycles leave exactly one decoration of this type, that one scroll past the load threshold calls `onLoadMore` once, and that reopening the dialog resets the selection.